The coordinate converter hard-codes the same numbers in several places. The value of pi is typed out again where the BD-09 factor is computed. The 4-byte size of the K-code latitude and longitude buffers is written inline. The K-code reference point at 40 N and 105 E appears as bare literals many times in the quadrant logic. This makes the code hard to read and easy to break if one copy is edited and another is missed. Each of these values should be defined once and used everywhere, with all conversion results left exactly as they are.

Today `x_pi` is computed from a spelled-out literal, 3.14159265358979324, rather than from the class's own pi value. `KCodeToZeroPoint` allocates `szLat` and `szLon` as `new byte[4]`. The quadrant selection then compares `fLat` against 40.0 and `fLon` against 105.0 in eleven places, both with `==` for points on an axis and with `>` for the four quadrants. Nothing is wrong numerically. The reference point and the buffer length simply have no name, so a reader has to infer that every 40.0 and 105.0 means the same centre, and a future edit could easily change only some of them.

I'll derive `x_pi` from the `pi` the class probably already defines for the GCJ-02 maths. I still need to check that `pi` is declared before `x_pi` in the static initialisation order, and that it holds the same double as the old literal, so the BD-09 results don't drift in the last bit. For the K-code I'll add a buffer-length constant and a pair of centre-latitude and centre-longitude constants, then use them in every comparison. A single pair used everywhere is what makes the on-axis tie rules visibly share one origin. The axis checks use exact `==` on doubles, so the constants have to be exactly 40.0 and 105.0. Any computed value could break the tie rules, for example the centre point mapping to 0x35 and the on-axis cases mapping to 0x35, 0x36, 0x37 or 0x38. The buffer constant must stay 4, because unused zero bytes end up in the returned string. Any other size would change the output.

Nothing outside the file should need to change. A test should fix `KCodeToZeroPoint` outputs for one point in each quadrant, for points on each axis on both sides, and for the exact centre. It should also compare a BD-09 round trip against values recorded beforehand.